In the menu setup of PremiumFeaturePaymentDetailsActivity, the two menu item locals are named menuItem and menuItem1, which says nothing about which is share and which is language. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.menu_hindi and looks up R.id.action_share into menuItem and R.id.action_lang into menuItem1. It sets both invisible, then returns super.onPrepareOptionsMenu(menu). The names carry no meaning. The existing comment says both items are hidden, so the share branch in onOptionsItemSelected can't be reached from this menu. That is much easier to follow when the locals say which item is which.

I'll rename them shareMenuItem and langMenuItem, each matching its resource id. I considered chaining the visibility calls directly on findItem to drop the locals. Named locals stay clearer, though, and match the comment. I'm leaving the return of super.onPrepareOptionsMenu alone because this change is only a rename. The locals are function-scoped, so no other code refers to them. There is nothing new for a test to pin down beyond both items still being hidden.